The audio trimmer's ProgressCallback still types its marker provider as the opaque app.runtime.u0_2 rather than Compose's mutable state type. Other callers are moving to the real Compose types, so this class should accept and use MutableState. That keeps the trimmer readable and consistent with those callers.

ProgressCallback's kind-0 constructor takes a markerProvider typed as u0_2<*> and stores it. In invoke, case 0 casts that stored marker to u0_2<Long> to treat it as the remaining-time state. It casts the callback to ai0.e_2 and the argument p to Long, then computes the remaining time from the end, floored at 0. The only problem is the opaque type name. Neighbouring classes such as PlayerContentLambda and ScreenContentLambda are switching their state parameters from u0_2 to androidx.compose.runtime.MutableState, and this file should follow. I am keeping the behaviour as it is.

I'll swap the import for MutableState and change the constructor parameter and the case-0 cast to match. Casts such as ai0.c_2, ai0.e_2, s0_2 and y_2 stay unchanged, since their real types are not part of this step. Every call site that builds a kind-0 ProgressCallback has to pass a MutableState<Long>. That probably holds already if u0_2 was the same runtime type, but it still needs a look. A test should check that the floored remaining-time update stays the same for targets past the end and inside the range.